On an S29 watch, if the link drops partway through a reply, the leftover fragment stays buffered. After the reconnect, the sync reads it glued to the next reply, so the home screen steps and the firmware version come out wrong or never appear. After a reconnect, sync should work as it normally does.

The S29 manager collects notification fragments in notifyRecivedData until a full reply has arrived. The disconnect cleanup already resets the alert and link-loss characteristics and mAlertOn, but it leaves that buffer untouched. When the link is lost mid-reply, the partial bytes survive. The first notification after reconnecting is then appended to them, and the parse fails or yields garbage. I will set notifyRecivedData to null in that same cleanup block. A dropped connection marks the exact point where a half-received reply can never be completed. Clearing it there is simpler than guessing staleness from the content of the next packet. Anything that continues the buffer probably already treats null as "start fresh", but I want to confirm that.

The test rig needs a way to make the fake watch cut a named reply before the link drops. The test cuts the DEVICEINFO reply and then lets the app start. It should confirm that the next sync still shows 6000 steps and firmware version 1.0.3. A stale buffer would corrupt exactly those two values.